The gan-zhi small fragment reaches its data binding and view model through the base class fields `mDBing` and `mViewModel`. These names are terse and unclear, and they read differently from the names other fragments are moving to. I want this fragment to use the clearer binding and view-model names the base fragment now offers, so the screens read the same way. Nothing the user sees should change. The header, both recycler lists, and the relation loading should behave exactly as they do now.

Right now `initView` sets a fresh `PaiPanBean` and the trunk and branch enum lists on `mDBing`. It then builds the two recyclers and asks `mViewModel.loadRelationList` for the relation data. `createObserver` watches `mViewModel.ganZhiData`, and on non-null data it assigns `trunk` and `branch` to `ganZhiTopRv` and `ganZhiBottomRv`. Null data leaves both lists unchanged. `initRecyclerViews` also configures both recyclers through `mDBing`. The logic is fine. The need is only that the field names are hard to read, and sibling fragments are switching to more descriptive accessors.

The base fragment now has `binding`, a getter that returns `mDBing`. It also has `viewModel`, an open var that reads and writes `mViewModel`. So I only swap the references in this fragment. The other option is to rename the base fields. That would force every subclass over at once, and some of them, like the DuanShi and JiBen fragments, still mix the old names with the new. Forwarding accessors let each fragment move on its own. I pick `binding` and `viewModel` rather than the `vm` or `mvm` aliases, which mean the same thing but say less.

There are few edge cases. Both accessors return the same underlying objects, so the binding writes and observer registrations hit the same instances as before. This fragment only reads `viewModel` and never reassigns it. That matters because the var writes through to `mViewModel`. The null guard in the observer stays as it is. The rest of the file probably also touches `mDBing`, for example in the helpers between the observer and `initRecyclerViews`. I still need to check those and convert them too, so the file doesn't mix both names.

A test should confirm that after `initView`, the binding holds a `PaiPanBean` and the trunk and branch enum lists built from the intent extras. It should check that emitting `ganZhiData` fills both recyclers with `trunk` and `branch`, and that emitting null leaves them unchanged. It should also check that `loadRelationList` is called once with the relation list built from the trunk and branch lists. The same view model instance should be visible through both names.